TasksCompletedView reads its custom XML attributes using hard-coded numeric positions into the TasksCompletedView styleable. Those positions only hold while the attribute declarations stay in their current order. If someone adds, removes or reorders an attribute, radius, stroke width, colors, text size and dimenCircle can silently pick up the wrong values. The view should read each attribute by its identity, so it keeps styling correctly whatever order the attributes are declared in.

Right now initAttrs calls getDimension and getColor on the TypedArray with bare indexes. Radius is read from 3, stroke width from 6, circle color from 0, and so on, up to text size at 8 and dimenCircle at 1. These numbers are index positions within R.styleable.TasksCompletedView, and that order comes from how the attributes are declared. Nothing in this code ties them to specific names. Any edit to the declaration shifts the indexes, and the view then reads a color as a dimension, or misses the radius and falls back to a default, with no error. The generated R.styleable.TasksCompletedView_<name> constants always match the current order, so I use those: radius, strokeWidth, circleColor, oCircleColor, ringColor, ringTrackColor, textSize, textColor and dimenCircle. That is simpler and sturdier than writing my own index constants or adding comments asking people to keep the order in sync.

The default values stay exactly as they are, and so does the mRingRadius computation. HomeTasksCompletedView shares this styleable, including its title string, so it gets the same treatment. SelfProgressView and SelfProgressViewplus read the SelfProgressView styleable by index too and need the same fix. Index 5 maps to the ringTrackColor name, which I should confirm matches the declared attribute. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. Ideally it should still pass after the declaration order is changed.